The sync-contacts item uses a standalone `BrandGreen` tint for its sync icon, while the rest of the chat UI takes its colours from the shared theme palette. It should use the theme's primary colour so the screen looks consistent. Its device-count state should also stop allowing null.

`SyncContactsItem` tints the sync icon with `BrandGreen`. The chat screen file already imports `GlColors` from the theme package, so this icon is the odd one out. The fix is to import `GlColors` and tint the icon with `GlColors.Primary`. I want that palette colour rather than a new local constant, so the icon follows the theme if the palette changes. Whether `BrandGreen` is still used anywhere else needs a check before I drop it.

The `deviceCount` parameter is currently `MutableState<Int?>`. I am narrowing it to `MutableState<Int>`. This probably matches callers that now keep a non-null count, the same way the top-bar parameters became non-null. Every caller has to pass a non-null state with a sensible start value, and any code that relied on null meaning "not counted yet" needs a look. A UI test should check that the sync icon uses the primary colour and that the item renders with a count of zero.